CueNode mixes naming conventions. The style-ID array field uses a snake_case name where every other field is camelCase, and the Base64 image decode passes a bare literal 0 instead of the named default flag. This is a small readability cleanup. Behavior must stay exactly the same: image decoding, style resolution and the public getStyleIds accessor keep working as they do now. The file should simply read consistently for whoever maintains it next.

Right now CueNode stores its style IDs in a private field called style_ids. The constructor assigns it from a parameter already named styleIds, applyStyle reads it when calling StyleResolver.resolveStyle, and getStyleIds returns it. Every other field (parent, region, startTime, style, tag, text) is camelCase, so this one stands out. Because the field is private, renaming it to styleIds affects only code in this class. Those three use sites are all the references I know of, and I'll rename each. In the constructor the assignment becomes this.styleIds = styleIds, and the explicit this keeps it from being a self-assignment. The public getStyleIds method keeps its name, so callers elsewhere are unaffected.

In the image branch, Base64.decode(imageUri, 0) already uses default flags, which the nearby comment confirms. Switching to Base64.DEFAULT, which is 0, documents that intent without changing any decoded bytes. I'm leaving the unclear builder and helper names such as k0.a_2 and j0.b_2.b_3 alone, because renaming those would reach outside this class and outside a pure cleanup. No test should need to change. The existing coverage for image cues and for style resolution through getStyleIds and applyStyle should still pass unchanged. That confirms the rename missed no reference and the decode output is identical.